Several hotel tests each repeat the same setup. They open Dubai's search results, wait for the two hotels to list, tap the row for one hotel and capture the intent that opens its page. The room-selection test carries its own copy of this. That copy should come from the shared test helpers, so the steps for reaching a hotel's page live in one place and cannot drift from test to test.

Right now givingBackARoomKeepsTheOtherRoomTypesRoom builds its HotelDetailsActivity by hand. It opens the search intent for three rooms and waits for hotels_listview to have exactly 2 rows. After idling 1500 ms it loops over both rows and clicks the item_layout of the one whose texts contain "Marina Bay Hotel". It then polls shadowOf(srp).getNextStartedActivity() until an intent appears. HotelDetailsTest has near-identical copies, and some of them click row 0 without checking the name. I'm moving the name-matching version into HotelScreens as a static helper. It takes the search intent and a hotel name and returns the intent for that hotel's page. The name match is the right version to keep because it doesn't depend on row order, and it makes the other tests pick Marina Bay Hotel explicitly.

In this test, the body then shrinks to opening the returned intent and importing the new helper. The old local variables and their imports (SearchResultsActivity, ListView, Intent) may become unused, which still needs a look. The helper still assumes exactly two Dubai hotels, and it still waits for a started activity that a name which matches no row would never produce. The later part of this test is untouched: the await for "Standard King", the deep link to room selection, and the checks on giving back a room. So the test should behave exactly as before, and running it would confirm the refactor kept its meaning.